Pages that react to login changes don't agree on how they subscribe to the auth monitor or which auth event type they match. Some use a listener method, event enum or release call that others don't. Every page should subscribe and match events the same way, so a login or logout reliably reloads or clears per-user state such as likes and collects.

In BaseFeedsDetailActivity, initDelegate creates the monitor through CoreContext.createAuthMonitor() and subscribes with setListener. Its when-branches match on LoginDataStructs.AuthEventType: AUTH_CLEARED calls onAuthCleared, AUTH_CREATED calls onAuthCreated, and everything else does nothing. Other pages in the project do the same job in different ways. They use addListener, register or setAuthListener to subscribe, and they match AuthInfo, AuthEventInfo or LoginDataStructs enums. To unsubscribe they use unregister, cancel or release. The monitor now exposes only setAuthListener, release and the static dispatch, and events carry AuthEvent.Type, so this page needs to use those too. Keeping a per-file alias or adapter would only keep the inconsistency alive.

For this page, I'll switch to setAuthListener and AuthEvent.Type, and replace the LoginDataStructs import. The lambda should still convert to AuthMonitor.AuthListener, since that is a single-method Java interface. The null-event case and the other enum values (AUTH_UPDATED, WEB_TOKEN_UPDATED) still fall into the empty branch. I still need to check that onDestroy here calls release. A test should pin down that AuthMonitor.dispatch with AUTH_CREATED reloads the page, and that AUTH_CLEARED calls onAuthCleared.